The editor tool tests drive MainActivity with their own copy of the start-up, settle and teardown plumbing: a private database, activity controller, settings writes and looper loop. That copy has drifted from the shared app driver the export tests use, whose settle does not move the clock. The delete test is also wrong for the app today. It expects "Delete note" to remove the note and show the empty list, but deleting now moves the note to the trash. I want these tests on the common driver, and the delete test should cover trashing a note and restoring it from the trash.

Right now EditorToolsTest sets up its own world. It makes a fresh database in a @Before. It writes onboardingCompleted through SettingsRepository, builds MainActivity with Robolectric, and tears down the activity and database in @After. Its settle loop calls idleFor with 100 ms on each pass and sleeps 50 ms. It stops after ten quiet passes, then reads the root from Composition.of. NoteJobsTest has nearly the same helpers with its own variations. AppDriver, in the export package, has a third settle that only calls idle(), so the clock never moves and delayed work never runs. These three are likely to keep drifting apart.

My plan is to make AppDriver the single way tests reach the app. Its settle will defer to StartApp.settle, the start command's settle, which moves the main looper's clock until the app is quiet. Tests and the start command then settle the same way, and delayed work runs. I'm not adding a fourth loop or copying the idleFor version into AppDriver, because keeping one definition is the goal.

AppDriver needs a few additions. It needs a settings(change) overload, a notes() accessor, and a start(intent) that defaults to a plain ACTION_MAIN launch. It needs back(), which goes through Composition.back and then settles. The activity field has to be public so the image test can reach the shadow. Its init can use the new settings overload to mark onboarding as done. In EditorToolsTest, app and db become the driver's, and close() delegates to the driver. The local settle keeps its name but just stores driver.settle() into root. edit() stores note "a" and starts on ACTION_OPEN_NOTE with the note_id extra. pinAndLock starts with driver.start(). The preview long-press test reads driver.settings() instead of collecting the flow itself. NoteJobsTest moves onto the same driver. Its start that forced onboardingCompleted gives way to the driver's default, plus a test that turns onboarding back on explicitly.

The image snippet test needs care. It currently takes the picker with nextStartedActivityForResult and feeds the result back itself with receiveResult. I'll switch it to peekNextStartedActivityForResult to check the ACTION_OPEN_DOCUMENT action without consuming the started activity. Then driver.pick hands back the file URI, which probably has to take that pending request itself. That is why peeking matters here: consuming the request in the test would probably leave pick nothing to answer. After pick I reassign root from what it returns, as everywhere else.

The delete test changes in meaning, not just plumbing. Removal now means trashing. After More options, Delete note and Confirm, the stored note must still exist with trashed set to true. Asserting getById is null would be wrong now. The test should then open More options, Trash and Restore through driver.click. It should see "Trash is empty", and after back() it should find "Shop" in the list again. That covers the full round trip from the editor and pins down that restore really puts the note back where a user would look. I'll rename the test so it says that.

The other editor tests should stay the same in what they assert; only how they start and settle changes. The switch to StartApp's settle is the part most likely to show up. The old editor loop already moved the clock, so these tests shouldn't notice. Tests that used AppDriver's old idle-only settle could now see delayed work, such as timed saves or snackbars, run where it didn't before. I'll rerun the export and start tests as well as these.